The test driver's offline step changes the device's reported connectivity, but the in-memory Firebase database keeps answering as if it were online. Offline scenarios therefore never see what real Firebase does without a connection, such as unconfirmed writes. The database should go offline and back online along with the network. Separately, a "text:" step whose value contains a colon loses everything after that colon.

Today the connectivity helper in StartApp builds a Wi-Fi NetworkInfo marked CONNECTED or DISCONNECTED, sets it as the active network on the shadow ConnectivityManager, and broadcasts CONNECTIVITY_ACTION. That informs the app, but FirebaseDatabase is never told, so reads and writes keep going through as if online. The new race-details tests check what ends up under Bets after saving, and they need an offline case to behave the way the real client would. I'll call FirebaseDatabase.getInstance().goOffline() when disconnecting and goOnline() when reconnecting, right after the broadcast, so one step keeps both in sync. This relies on the test double honouring goOnline and goOffline, which still needs a look. A test should check that a bet saved while offline reaches Bets only after the network returns.

The "text" case takes its id and value from parts[1]. That is probably the step split on ":", so a value containing a colon gets cut off. I'll take everything after the "text:" prefix instead and split that on the first "=" only, keeping colons and equals signs in the value.